The login callbacks that hang off ActivityLogin11 use clumsy, all-lowercase parameter names that just repeat the type: activitylogin11 for the activity and logonresponse or queryresponse for the reply. This makes the code harder to read and review. The work matters because these callbacks are where the logon reply gets copied into AppConfig, AppState and MessageStore. I want LoginResultCallback and its sibling callbacks to use short, conventional names. Behaviour must stay exactly the same: the same fields get copied, in the same order, with the same dialogs.

Right now LoginResultCallback takes an ActivityLogin11 named activitylogin11 and assigns it to the field activity. onLogonReply receives logonresponse. On a SUCCESS result code it copies custName into AppConfig. It copies remMsg, lastLogonDate, logonCount, custName and extraInfo, the last as bindFlag, into AppState. It clears YULIU_MSG and then saves remMsg through MessageStore, calling open() before each of those two calls. It sets MyApplication.appTag, calls setupWelcomeScreen, then markTimedOut. On any other result code it shows response.message on ActivityLogo.instance. The only problem is readability. The names are lowercased type names and add noise.

I'm renaming the constructor parameter to activity and writing this.activity = activity, since the parameter now shadows the field. The reply parameter becomes response. I'm choosing the generic response over loginResponse or queryResponse so that the LogonListener and ResponseListener callbacks read the same way. That means doing the same rename in LoginWelcomeCallback, ErrorDisplayCallback, LoanAccountListCallback, SubsAccountListCallback and EmptyRunnable, which all follow the same pattern. I'm leaving the existing comments and the call order alone.

The one real risk is the shadowed assignment. If any constructor kept a bare activity = activity, the final field would never be assigned and the class would not compile. The compiler will catch that, because each constructor must assign the final field. A test should run onLogonReply with a SUCCESS response and confirm that the AppState and AppConfig fields and the saved message match the response. It should also confirm that a failure response still reaches showErrorDialog with response.message.